The options listener for a saved colour in the theme sheet still uses the old names of the sheet, its host and the shared toast and array helpers. Those names were renamed elsewhere, so this file no longer builds. It needs to match the current names, and deleting or re-applying a saved colour must behave exactly as before.

The delete branch works like this today. When defaultColor is set, it shows a toast and deletes the matching row from the "clrs" table. It then looks up the colour's index in the sheet's list, removes it by index and tells the adapter through a method named g, which is unclear. Finally it animates out. The other branch re-applies tmp.color through SheetTheme.saveColor with true and closes. The sheet, its host and the helpers have since moved to new names: host instead of core, args.theme to reach the sheet, db, colorTypes, colorAdapter, toastResource and toStringArray. So each of those references here is stale. I am only renaming, not changing logic. I also switch g(index) to notifyItemRemoved(index), which names the same intent in plain RecyclerView terms.

I keep indexOf before remove. It makes the call remove(int) rather than remove(Object) on an Integer, and a colour not in the list is left alone. A null defaultColor still does nothing, and the sheet stays open. Other callers of the old names probably need the same pass and still need a look. A test should check three things. Deleting a saved colour removes its database row and list entry and signals removal at that index. An absent colour leaves the list untouched. The default branch saves the colour with true and closes the sheet.